The shell command header in the chat timeline draws the shell tool icon through an unchecked cast, so it throws at runtime if the SHELL tool icon is ever not that specific icon type. The header should render whatever icon the shell tool provides, stay dimmed when collapsed, and never crash over the icon's type.

Right now ShellCommandHeader takes BasicToolIcon.SHELL.icon, casts it with `as KnownIcon`, and passes it to KnownIcon with a 16.dp size and 0.7f alpha when collapsed (1f otherwise). The comment openly admits the cast throws if the icon is another kind. So a harmless change to how the shell tool declares its icon would break the header at composition time. Guarding with a safe cast and falling back to nothing would hide the icon silently, which is worse than just letting the composable take the general icon value.

Since no other file changes, I'm relying on a KnownIcon composable that probably already accepts this icon type directly and is reachable without the com.android.studio.ml.bot.ui.compose.KnownIcon import. Once the cast goes, that import is unused and comes out. I still need to confirm the call resolves to the intended overload and not something unexpected. The size and collapsed alpha stay as they are, and I'll trim the comment to just note the dimming. A test should render the header collapsed and expanded and check that the icon appears without an exception.